Tapping play on a job row opens the trip screen for that job's time span. It also leaves this detail screen's from/to range replaced by the job's span after returning. The screen should keep the range the user picked, while the trip screen still gets the job's span.

Right now onPlayClick in ObjectJobDetailActivity writes model.startMillis and model.endMillis into getFromCalendar() and getToCalendar(). The "from" and "to" extras are then built by reading those calendars back. The side effect is that the screen's own range is permanently narrowed to one job. Any later reload probably queries only that span, which is not what the user chose. The calendars are only a roundabout way to carry the job's times. So I pass model.startMillis and model.endMillis straight into the intent and drop the calendar writes. I also update the doc comment, because it currently describes the overwrite.

The same pattern exists in JobFuelDetailActivity, JobDetailActivity and BaseLocationDetailActivity, so those get the same treatment. A test should launch playback from a row and check two things. The intent carries the row's start and end millis, and getFromCalendar/getToCalendar still hold the screen's original values afterwards.